On the manage interests screen, unselecting a topic I already follow and saving does nothing: the topic stays followed and its stories keep showing on my feed's following page. The suggestions list can also offer topics I already follow. Saving should drop the unselected follows, and suggestions should leave out what I follow.

Right now `updateInterests` builds requests only for the follows still selected plus the chosen suggestions, and sends them through `updateFollowedIds`. Nothing is sent for a follow the user unticks, so it is never removed. The suggestion filter also checks each topic's `uuid` against `followedIds`, which is built from the subscriptions' `originalId`. That set probably holds topic ids, so a followed topic isn't matched and shows up again as a suggestion. I'll compare `it.id` instead and keep the `uuid != null` guard, because a suggestion needs a uuid to be saved.

For removals, I'll take the unselected entries that have an `originalId` and call `removeFollowedTopic` for each one after the save. `feedStateSource` should report the first removal that fails, and otherwise the save's own result. Even then a removed subscription may still come back flagged `isDeleted`, so `MyFeedViewModel`'s topic list has to skip deleted subscriptions too. A test should sign in, unselect a follow and save, then check that its stories are gone from the following page and that followed topics are missing from the suggestions.